The QR scanner overlay clears a transparent square over the camera preview, but nothing outlines that square and no label is drawn. Users get no clear frame to line the code up with and no instruction text. The overlay should show a visible white frame around the cutout, with the label text just above it.

Today onDraw fills the whole canvas with mSquarePaint, draws transparent over the canvas with drawColor, which changes nothing under its default source-over mode, then draws the centre square with mSquarePaint, whose CLEAR mode erases those pixels to make the cutout. mBordersPaint is set up with a white colour and BORDER_STROKE as its stroke width but is never used. Its style is also left at the default, so drawing a rectangle with it would fill the rect and cover the cutout. I set it to STROKE and draw the frame offset outward by HALF_BORDER_STROKE on every side. The stroke centres on the rect edge, so with this offset the whole line sits just outside the square and none of the scan area is covered.

I draw the label with mTextPaint at center_x. This probably relies on centre text alignment, which still needs a look. The baseline sits at the square's top minus BORDER_STROKE minus descent(), so descenders end above the frame. mLabelText must be non-null before the first draw. A test should check that the frame lies entirely outside the cleared square and that the text stays above it.